The red used for destructive actions and error messages (remove client, delete quote, forget shop, PIN and form problems) is typed as a raw hex literal in many screens. One red should be defined once in the theme colours so every screen stays consistent and is easy to change.

In this file the "Remove this client" link in ClientDialog is coloured with the literal Color(0xFFC0392B). The same literal repeats in the preview, PIN, settings and line/customer dialog screens. A `danger` value with that exact colour already exists, but it is declared in the site screens' shared building-blocks file, which is the wrong home for a theme colour. Importing it from there would tie unrelated screens to the site code. So I'll move `danger` next to muted, line and segment in the ui colour file, drop the copy from the site helpers, and import com.garrivik.launcher.ui.danger wherever a literal red appears.

The value is unchanged, so nothing should look different. The site files that used the old top-level `danger` probably need the new import, or they won't compile. I should search the project for any remaining 0xFFC0392B. The useful checks are a clean build and a quick look at the delete link here.